The coroutine classes for ad show, ad load and related work use meaningless parameter names like obj and obj2 in their create and invoke overrides. This hides what each argument is. Readers should see at a glance which argument is the scope and which is the completion continuation.

In AdShowCoroutine, create takes an unused first argument and a continuation, then builds a fresh AdShowCoroutine bound to owner and adSlot. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The names obj and obj2 say nothing about those roles, even though the casts make them plain. I will rename them to value in create and to scope and completion in invoke. That mirrors the casts and matches the same rename in the sibling coroutine classes. I am not changing the Object parameter types, because these methods override the generic SuspendLambda and Function2 signatures.

This is a rename only. Casts, the create call, the invokeSuspend call and the Unit return all stay as they are, and so does the existing comment about a new instance per call. No caller can see a parameter name, so nothing else in this file needs to change. A test need only confirm that invoke still returns Unit and runs the body on a freshly created instance.